In the personal-service and department popups of Car_bike_CloudOverlay, the hotline value is read into a local named after bike counts. Readers can mistake what the check is doing. The name should match the hotline field it holds, as in the other overlay and list adapter code.

Right now, for BMapType.PERSONSERVICE or PARTMENT, the popup converts item.extras.get("C_HOTLINE") with String.valueOf and stores it in a local called bikecount. That local only feeds the "null" check before popnum gets its text. The name looks copied from the bike-count branch. Anyone reading it would expect C_BIKENUM, and that makes the missing-value check look like it tests the wrong field. I'm renaming it hotline, matching the names I'm using for the same C_HOTLINE reads in CloudOverlay and MyListAdapter, so the parallel branches read the same way.

This is a pure rename. The null test, the "null" string comparison, the "热线电话：未知" fallback and the text built from the raw extras value all stay exactly as they are. I'm not reworking the check, for example by adding the "-1" case some other branches have, because that would change behaviour. A test only needs to confirm the popup text is unchanged for a null, a "null" and a real hotline value.